The app still calls the logging helper through the old `LogUtil` class, which the library now appears to expose as `LogUtils`. The TV episode-selection popup's jump-offset debug log should go through that logger, so the file compiles against the current library.

In `TVSelectVideoPopup`, the `else` branch logs "打印跳转游标" with `selectPosition % 50` via `LogUtil.d`. Then it scrolls `wrcl_root` to that in-page offset. The import also points at `com.nextjoy.library.log.LogUtil`. The logging utility is probably being renamed to `LogUtils` across the project, so this file needs a new import and call site. It already uses `d`, so it only needs the class name changed. The scrolling logic, including `scrollToPosition(selectPosition - 10)` in the other branch, stays untouched.

Other files in the same sweep are not all one-for-one. `print` and `logWithTag` map onto `d`, while `log` keeps its name. I don't need that mapping here. I should still confirm that `LogUtils.d(String)` exists with the same single-argument signature and check the other callers. There's no behavior to test beyond a clean build and seeing the offset message still appear in debug logs.